The comments in the grid drawing code, and in several other UI classes, refer to methods by short letter names such as r(), s(), k() and l(). The code itself calls getScaleX(), getScaleY(), getWidth() and getHeight(), so a reader has to guess which letter means which method, and some notes only make sense under those letters. The comments should name the methods the code actually calls, so the explanations of loop bounds, scaling and layout can be read directly against the code. Behaviour must stay exactly the same.

The grid drawing in this class does nothing odd at run time. When snapping is enabled and map.getScaleX() is positive, it draws the square grid in nested loops that stop once a coordinate reaches getWidth() or getHeight(). In diagonal mode it draws strokes max(getWidth(), getHeight()) long. The comments describing all this use letters instead: r() for getScaleX(), s() for getScaleY(), k() for getWidth(), l() for getHeight(). The class doc says the same. Nothing in the class defines methods by those letters, so the comments point at names that don't exist, and the reader has to work out the mapping from the calls nearby. It is unclear how the letters got into the comments. The fix is to write each comment with the real method name, matching the expression it describes.

I'm changing only comments. I could rename things in the code to match the comments, but the code's names are the real API, so the comments are what has to give. I map each letter from the call it sits next to: the guard checks map.getScaleX(), the square loop bounds compare against getWidth() and getHeight(), and the horizontal step multiplies by getScaleY(). One comment in the diagonal loop goes away entirely. It explained that the loop variable int k does not hide a method k(), and once no comment mentions k() it answers a question nobody would ask. The loop variable k stays as it is, because renaming it would change code for no gain.

The same letters show up in comments across the UI code. In the layout and camera code, c(...) becomes setSize(...). In the actor container, d() becomes addActor(), and i() and j() become getX() and getY() in the coordinate and panel comments. Each needs the same reading against its call so the mapping is right per file and not copied blindly. A search for the remaining letter-call patterns in comments should find any I missed.

No behaviour changes, so there is no new runtime test to write. What needs checking is that the build still succeeds and that a search of comments finds no stray r(), s(), k(), l(), i() or j() references.